Our instrumented tests often need to simulate closing and reopening the app to check that state survives a restart: tutorial completion, scores, the sound setting, board state and banner behaviour. Each test does this by hand with two separate calls. I want a restart to be one clear step in the device test helper, so tests read more plainly and restart behaviour lives in one place.

Across GameplayTest and LauncherTest, every restart is written as device.quit() followed directly by device.launch(). After it, the test usually waits with device.until for the screen to become a GameScreen, often for up to 20 seconds. The pair never appears apart in these spots, so it really is one operation: a restart. Keeping it as two calls repeats the same intent in many tests. It also means that any later change to how a restart is simulated, such as extra teardown between quit and launch, would have to be made in every test.

I'll add a relaunch method to the device helper that does the quit-then-launch sequence, and call it at each of these sites. Probably the best first version is a plain wrapper so behaviour doesn't change. The assertions that follow each restart already check the result: the GameScreen being reached, the saved score label, the sound being off, the board grid and pieces after pause/resume, and banner visibility. If the existing tests still pass, the refactor is shown to be sound.